COSObject's setter and constructors use placeholder parameter names such as obj and i, so the code and IDE hints say nothing about what each argument means. Give them descriptive names (value, mask) in keeping with the rest of the PDF parsing code, with no change in behaviour.

Right now setValue takes a parameter called obj and assigns it to the value field. The main constructor also takes obj. It stores obj in value and sets resolved to whether obj is non-null, so a value supplied up front is not parsed again by getObject. The defaults-bridging constructor takes obj and an int i. It passes null instead of obj when bit 4 of i is set. The names i and obj do not say that i is a default-argument mask or that obj is the object's value. The same kind of cleanup is happening in GraphicsState, BaseParser, COSArray and ColorSpace.

I'll rename obj to value and i to mask. Because the new parameter name value shadows the field, every assignment has to go through this.value. The check for resolved must compare the parameter, which still has the same meaning, so the logic is unchanged. Nothing public changes, since callers pass arguments by position. A quick test can confirm that constructing with a non-null value leaves the object resolved, and that mask bit 4 still produces null.